The vacations-message binding for the lot details card does not build against the real data binding and lifecycle libraries. Its imports, types and helper calls use names that are unclear and that those libraries probably don't provide, and it has no way to accept the dateFormatted and viewModel variables by id, which generic binding code depends on. When the card should be hidden it may also keep its space in the layout. I want this binding to compile against the standard APIs, to accept its two variables by id like the sibling bindings, and to fully collapse the card when it is hidden.

Today the class imports androidx.databinding.o_2, androidx.lifecycle.L_2 and M_2, and coil3.network.g. It maps its three view slots with ViewDataBinding.z. In onFieldChange it casts observables to M_2 and L_2, and it sets the body text through g.N. The purpose of these names is unclear, and nothing suggests the libraries expose them. The sibling cart-message, about and order-payment bindings have the same problem, so I'm making all of them consistent. Here that means using ViewDataBinding.mapBindings(null, view, 3, sIncludes, sViewsWithIds), typing sIncludes as ViewDataBinding.IncludedLayouts, casting to MutableLiveData and LiveData, and setting the text with TextViewBindingAdapter.setText. The slot count of 3 stays, because the constructor still reads os[0] to os[2].

The class has setters for dateFormatted and viewModel but no setVariable override. Anything that binds variables by id therefore can't reach them. I'm adding setVariable so that id 31 goes to setDateFormatted and id 178 goes to setViewModel. Any other id returns false, so callers can tell the variable wasn't consumed. I'm using the same numeric ids the class already passes to notifyPropertyChanged(178), and the same mapping as the cart-message binding. Both casts are nullable, which keeps clearing a variable by passing null working.

For the root card, executeBindings calls ViewModelBindings.setVisible(mboundView0, visible). When the message isn't applicable, the card should collapse and not leave a blank gap. I'm switching to setVisibleOrGone. I still need to check that helper's exact semantics in ViewModelBindings to confirm it maps false to GONE. The textFlags and visibilityFlags guards stay as they are, so each write only happens when its own dirty bits are set.

The other binding implementations need the same treatment: the cart-message binding also needs its short method names (J, x, A, i, C, p) replaced with setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Tests should pin down four things. setVariable(31, …) and setVariable(178, …) must return true and update the bound variable. An unknown id must return false. The body text must reach cartBody after executeBindings. The root card must end up GONE when notBlockedByTc is false.